The proxy misbehaves when several coordinator connections run at once: workers seem to share one pool and handler, and a worker keeps serving a client after its startup handshake has failed. Each connection should keep its own state and stop cleanly when startup fails.

ClientWorker declares pool and handler as static, so every new worker overwrites the values the earlier ones set, and concurrent coordinators end up using whichever pool and handler was assigned last. Listener has the same issue with pool, handler and port, so those fields have to become per-instance there as well. Making them instance fields is the direct fix; the code already reads them through this.pool, so nothing else in the class depends on their being static.

handleStartup returns true even when it catches an IOException. Both callers ignore its result: the first call at connection setup and the re-startup case inside the message loop. I'll have the catch return false. The first caller will return, and the loop caller will assign the result to running. That way a broken startup ends the worker instead of leaving it looping on a dead stream. A test should run several backends through one proxy at the same time and check that each gets its own correct replies, including when errors come back as a batch.